The account API has no way to register a new account with a phone number or email and a password. Sign-up needs this. The server's reply to registration is the same payload as a login, so the app has to receive that data whole and can continue as a freshly logged-in user.

Today the account API class has request methods such as the third-party login, each of which builds a TreeMap of parameters keyed by "method" and sends it through sendParamsRequest. Nothing calls the server's "userlogin#register" method. I'm adding a register call in the same style. It takes the phone or email, the password, a zone and a type, and sends "phone_email", the password hashed with Md5Utils.md5, "zone" and "type". A null or empty zone goes out as an empty string, so the param map never holds a null zone.

The reply is a login payload, so I keep the parse helper minimal and hand the raw data element back as the single argument. Callers can then reuse whatever login-handling code reads it, rather than having me pick fields here. The ResponseCallback reads the helper when the reply arrives, and any non-zero ret goes to onError with the server's message. A test against the stub server should check two things. A successful register should deliver the data object. A duplicate phone should come back through onError with the server's code.